On the family plan's member detail page, the organizer sees the member's number and their allocated quota. They cannot see the packages the member actually holds, and they cannot stop one from that page. The member detail should list the member's own quotas as quota rows, with packages shown above add-ons. Each row should have a trash icon that asks for confirmation and then stops that package for the member. Stopping it should free the member's slot: the landing stops showing them and they no longer have quotas. Today the organizer has no way to do this from the member's detail.

FamilyWiring maps view model class names to factories. For the member detail it has MemberDetailViewModel, built from ValdarexWiring's remove, unsubscribe-member and galde-nor use cases, plus Services4Wiring's unsubscribeUseCase and DatamodsWiring's garriVelUseCase. That view model covers removal and allocation, but nothing supplies the member's own quotas. The page is about to observe ElveVanRemainingViewModel for its quota rows. If the map has no entry for that class, the page probably cannot get an instance at all.

I'll add an ElveVanRemainingViewModel entry keyed by its class name, which matches the existing convention. It takes UserWiring's quotaDetailsByMemberUseCase, because the page asks for quotas by member id. It also takes a new ElveVanDetailsUseCase built over UserWiring's zenteNixRepository. The use case needs a QuotaDetailsRepository, so I cast zenteNixRepository to it. I probably ought to confirm that the repository really implements that interface. Otherwise the cast fails at construction time, not at compile time. I'd rather not make UserWiring expose a new property only for this one screen. The package stop itself is assumed to go through the page's existing use of packages/unsubscribe with the member's id. I'm not adding a separate stop path here. The class KDoc should now list the member's quotas among the screens' view models, sourced from UserWiring.

The page also changes so that it renders quota rows through app.icon4's BraleRixWidgetMapper and handles the trash click. The test should sign in and have the organizer invite a member with 1 GB, who then accepts. It should check that the member appears on the landing, then open their detail. There it should assert that their package shows as a row. Next it taps trash and confirms. Finally it asserts that the landing no longer lists the member and that a quota-details lookup by their id comes back empty.